Several activities pass a bare 60 as the date picker scale, and the same number is repeated at every call site, including the start, end and ltdate pickers in BaoMingActivity. It should live in one named, shared place so that every date picker in the app uses the same value and a future adjustment happens once. Picker behaviour must stay exactly as it is today.

In BaoMingActivity the click handler opens the date-time picker for arrow_start, arrow_end, date_start, date_end and date_ltdate. Each case calls showDateTimePicker(null, view, 60). That 60 has no name and is copied across the file. It also appears in the showDatePick calls in PartyEditActivity and VoteEditActivity, so the values could drift apart without anyone noticing. I am replacing it with Constants.DATE_PICKER_SCALE from com.galnodor.common.Constants. That is the shared home the other activities in this cleanup already use, for example for Constants.PAY_PARTY. A private field in each activity would not help, because the point is one value for the whole app.

DATE_PICKER_SCALE has to be an int equal to 60 so that nothing changes at runtime, and I still need to confirm its type in Constants. I also need to import Constants here. The null first argument stays as it is. A test only needs to check that each of the five pickers still opens with the same scale as before. Comparing the opened popup against the old behaviour would do.